The shared error-dialog helper only takes API-specific errors, so screens such as the schedule picker must cast errors before showing a dialog. The helper should accept general errors directly, removing these casts, while this screen keeps its current behaviour.

Right now, in both error callbacks of SchedulePickerActivity, I check `error instanceof APIError` and then cast to APIError before calling showErrorDialog. In the first callback the dialog's listener sets RESULT_CANCELED and finishes. In the second, showLoading(false) runs first, and the dialog gets a null listener. The casts are needed only because the helper's parameter is narrowed to APIError. I am widening that parameter in the shared helper, which probably lives in the base activity, so these call sites can pass the error as it is.

I am keeping the instanceof checks on purpose. The comment says only API errors get a dialog and other errors just hide the spinner, and this screen should not start showing dialogs for every failure. Other screens that call the helper with casts probably need the same cleanup, and that still needs a look. A test should pin down that an API error shows the dialog and that dismissing it in the first path cancels and finishes. It should also check that a non-API error in the second path hides loading without showing a dialog.